A configured com.ibm.CORBA.MaxGIOPMinor of 0 is accepted today, unlike negative values. An ORB should not be capped at GIOP 1.0 through this property; 0 should be treated as out of range and fall back like other bad values, with the usual trace.

Right now parseProperties parses com.ibm.CORBA.MaxGIOPMinor and accepts anything from 0 up to this.maxGIOPMinor. A value above that bound or below 0 is traced as out of range and this.maxGIOPMinor is kept. A non-numeric value goes down the NumberFormatException path, which logs an exception. So 0 slips through and probably caps the whole ORB at GIOP 1.0. I only want to change the lower bound of the range check, making it 1. The trace text and the reset-to-current behaviour stay as they are, so 0 is handled like any other rejected number. I'm not adding a new clamp or a separate warning.

Tests that rely on MaxGIOPMinor=0 need another route to GIOP 1.0. The fragmentation round trip over minors 0 to 2 should get its 1.0 case from a corbaloc:iiop:1.0 reference, whose IIOP profile is version 1.0, instead of from the property. The properties test for bad values should use "0" so it pins the new bound and checks that the value falls back.